When a user picks images in the album screen and opens the editor, the editor does not get the picked files in the form it expects, so they do not show up correctly for editing. Each picked file should open in the editor as a new, public album item.

Today AlbumFragment launches AlbumEditActivity with a bundle holding "position" set to 0, a string list "paths", and a parcelable list "uris", both built from the picker results. The editor probably reads a single "list" extra of media entities now, so the two parallel lists don't line up with what it consumes. I'll build one list by zipping path with uris, turning each pair into a MediaEntity made from "file://" plus the path and the uri, and put it under "list". I'd rather build one list of entities here than have the editor re-pair two loose lists.

zip stops at the shorter list, so a mismatch between paths and uris silently drops the extras. I still need to check that the MediaEntity constructor with those two arguments defaults to a new, public item, and whether the editor reads "paths" or "uris" anywhere else. A test should check that the editor receives one entity per picked file, in order, with the file:// prefix.